The student learning target remote data source no longer compiles. The networking stack has been upgraded, and the request object on a raw response now exposes method and url as properties instead of accessor calls. The learning target API service has also renamed its parameters: the id arguments and the argument that carries the caller's role. All four calls (forStudent, create, acceptSuggestions, markComplete) need to build against the new APIs. What they send, what they return and what they log must not change, because screens depend on these results and on the error reporting.

The four methods all follow the same pattern. Each calls apiService with named arguments and catches any exception, logging it and turning it into a NetworkError that carries a new IOException. On a 2xx response it unwraps the body's result, and throws IllegalStateException if that result is missing. On any other status it builds a Result.ApiError from the status code and the parsed error body. It then reads the method and URL from response.raw().request() to decide how to log. Ignorable 4xx codes warn and return early, other 4xx codes except 401 log an error, and 401 and 5xx come back without logging.

The build breaks in two places. The first is the HTTP client upgrade. request() on the raw response, and method() and url() on the request, are now Kotlin properties, so each error branch has to read request, method and url without parentheses. The second is the service interface. Its parameters are now studentId and creatorId instead of studentUserId and creatorUserId, and the role argument is now viewAs instead of authorization. Because every call site here uses named arguments, each rename is a hard compile error rather than a silent mismatch. That is good, but it means I must map each value to the correct new name. creatorId and studentId are both strings, and swapping them would still compile.

Result.ApiError also seems to need its type argument spelled out now. The result is stored in a local val before the branches that return it, so there is no expected type to infer from. I'll write ApiError with List<StudentLearningTarget> in forStudent and with StudentLearningTarget in the other three. That matches each function's return type.

Some of the other data sources being added alongside this one fold the whole call, success and error flow into a small generic helper, and they use a shared logUnlessIgnorable extension. I could collapse the four duplicated error blocks here the same way. I'm choosing not to for now. This file's branches carry their own commentary about which statuses log and which return early, and I haven't checked that the shared helper makes exactly the same choices for 401, 5xx and the ignorable codes. Keeping this change to mechanical API adaptation means the logging behaviour stays exactly as it is. Folding the blocks into the helper can be a separate step once that equivalence has been checked.

None of the branching changes. The status checks, the early return for ignorable errors, the exception-to-NetworkError mapping and the missing-body exception all stay as they are. The one thing to watch is that authRoleProvider.provide() is still called at request time and still passed, now as viewAs, on all four calls. It is easy to miss one when only the name differs. Any tests or fakes that implement or stub the service interface with the old parameter names will probably need the same renames.

A test should stub the service and assert the values each method passes. For create in particular, it should check that the creator id arrives as creatorId and the student id as studentId. It should also check that the provided role arrives as viewAs on every call. For the error path, a Response.error built on a raw OkHttp response with a known method and URL should come back as an ApiError with the right code. It should also exercise a 401, a 500 and an ignorable 4xx, so the logging split is pinned down against the new property-style request access.